DrawRunning has some leftover clutter in its offset-easing and status-message code. There are redundant float casts in the offset comparisons and an always-empty string appended to state messages. I want these tidied up so the code reads clearly, with no change in behaviour.

The offset-easing logic in DrawRunning moves now_offset_X and now_offset_Y toward their targets in steps of 5. When one approaches from above, it snaps to the target once the remaining gap is under 5. That check casts the difference to float before comparing with 5. The operands are probably integer fields, so the cast adds nothing. For any difference small enough to matter near the threshold, the comparison gives the same result either way. I drop the cast in both the X and Y branches. I should still confirm the field types, because if they were long or float the cast would need a closer look.

In setState, a local str is always the empty string, and it gets appended after the newline. Concatenating it is a no-op, so message + "\n" yields exactly the same text, including when message is null. I remove the variable. Nothing else needs to change. A test should pin down that the offsets still converge exactly to offset_X and offset_Y from above, and that setState produces the same message text as before.